The flight purchase screens build FlightPurchaseDetailBottomSheet rows with an `Item(type, flightModel, passenger)` call and chain `addItem`/`addItems`. They also need to switch the pay button on and off. The sheet does not offer these calls, so the purchase flow cannot build its summary.

Today FlightPurchaseDetailBottomSheet is a fluent builder. It exposes `addRow` and `addRows`, each returning `this`, and it has a nested `ItemRow` class holding a type, an optional FlightModel and an optional Passenger. The purchase screens speak a different vocabulary. They create rows with an `Item(...)` call, where type 1 is a flight and 2 is a passenger, and they call `addItem`/`addItems`. Nothing lets them disable the pay button while a request is in flight.

I don't want a second row type or any change to ItemRow. So I'll add `addItem` and `addItems` as thin delegates to `addRow`/`addRows`. I'll add an `Item` factory in a companion object that returns ItemRow, with passenger defaulting to null. It needs a FunctionName suppression because of its capitalised name. I'll also add `setPayEnabled`, which sets `payButton?.isEnabled` and returns the sheet. The safe call means it does nothing if the button hasn't been created yet. That ordering is the edge case to check in the callers. A test should confirm that `addItem` produces the same rows as `addRow`, that `Item` fills in the fields, and that `setPayEnabled` toggles the button once it exists.